Adding two signers from the approval page, before or after approving, does not reliably carry the process to its end. This matters most once the instance's model is rebuilt from what is stored, as after a restart. The signers' to-dos should carry the node's name and offer the node's decisions so that they can agree on the same page. After the signers finish, the flow should carry on: back to the node for "before", or onward for "after". The instance should then end normally. A test should cover both kinds of add-sign, driven through the approval page.

The existing dynamic-flow test drives the engine directly. It completes tasks through the task service, jumps and abandons nodes through the management service, and simulates a restart by removing the instance from the deployment manager's process-definition cache, written inline. I need that cache eviction again, so I'm pulling it into a small helper that keeps the same comment about a restart. The jump test keeps doing exactly what it did.

The add-sign problem only shows up the way a user meets it, on the wf_approvalbill page. The page builds the add-sign info and offers the "Consent" control, so I want the test to go through that page instead of calling the engine. One helper opens the page as a given user, with the task id and type "toHandle" as custom params. It asserts the page opens with no messages. A second helper sets "msg_approval", clicks "Consent", asserts the page closed, and then resets the request user to "1" so later engine calls run as before. For the add-sign itself, I click "btnaddsign" on "toolbarap1" and take the last form the page has shown as the dialog. I fill in "addsigntype", the two users and a message, then press "btnok".

The causes are in the add-sign processor and the helper that stores dynamic changes. The signer node is created bare, so it has neither the node's name nor its decision options. Because of that, agreeing on the page has nothing to act on, and the to-do is not named as the node. With several signers signing one after another ("seq"), each needs its own node, chained in a row. For "before", the flow from the node to the signers gets registered as one of the node's outgoing flows. That is wrong: once the signers return, the node would leave by that flow again, and the stored change would keep it. The jump processor already has a flow that serves one pass only, and the helper skips storing that case by checking the type "sequenceFlow". I'd rather generalise that check. A dynamic flow that its source node does not list among its outgoing flows serves this pass only and is not stored, while everything else is saved. That covers both the jump and the add-sign-before flow with one rule, and it drops the type check.

For edge cases, the test runs both "addsignbefore" and "addsignafter" on one deployed key. In the "after" case, the first approver agrees before the signers. In the "before" case, the first approver agrees after them, once the flow has returned to AT1. I evict the model right after the dialog for "before", and for "after" after the first approval, so the signers' nodes have to be rebuilt from storage. That is exactly where a stray or missing stored flow would show. I find each signer's task by joining the participant table on the user. That way the loop over a then b holds whether the dialog's deal type groups them together or chains them, and it waits through jobs until the task appears.

The test should pin down several things. Each signer's task exists after the restart and its zh_CN name in t_wf_task_l equals the node's name "审批". Each signer can agree on the approval page. AT1 comes back for "before", AT2 is reached in both cases, and the historic instance gets an end time, with the add-sign type as the failure message.

I'm also adding java.util imports for lists and the LocaleString, DB, FormShowParameter, SessionManager and FormView imports that the page-driven test needs.